The shared list on GameBoard that holds the two ducks is called "bodies". Every other part of the game calls these objects ducks: the element type is Duck, comments talk about ducks, and the AI and the spark effect pick "the duck" at an index. Readers meeting GameBoard.bodies have to work out that it means the ducks, and "bodies" sounds like a generic physics list that might hold other things. Please give the field a name that says what it holds, and update every use across the game loop, AI, effects and tests so that behaviour stays exactly as it is.

The static List<Duck> on GameBoard is named bodies, and the loop thread uses it in a lot of places. The constructor fills it with two Ducks, index 0 and index 1. The projectile update takes indices 0 and 1 to push overlapping ducks apart. Ball collision walks the whole list. Both draw branches iterate it. The size-changed setup and the score and game-over resets call init on entries 0 and 1. The update loops in modes 1 and 2 call update(frameStartTime) on each entry. Power-up sizing takes 35% of the first duck's width and height. Nothing about this logic is wrong. The only problem is that the name says "bodies" while the element type and every comment say duck, so a reader has to map one to the other each time.

I'm treating this as a rename only. I could add a small accessor, such as a duck(index) helper on GameBoard like the one the tests already have. That would touch every call site anyway and adds an indirection for no gain. Wrapping the list in a class holding exactly two ducks would also enforce the "exactly two" assumption the comments mention, but that is a structural change beyond what was asked. So the field becomes ducks, with the same type, the same null initialiser and the same public static visibility. Every reference changes mechanically.

Because the field is public static, the compiler will catch every reference I miss, and that is the main safety net here. Outside this file, GameBoard's declaration changes, but not its doc comment, which already says OpponentAi reads the ducks at indices 0 and 1. OpponentAi's three target-selection branches and its minPos/maxPos computation change. Puff's constructor position and its class comment, which mentions GameBoard.bodies by name, change too, along with the test helper duck(index) in GameTest. OpponentAi's inline comments still say "bodie". I'll leave those alone because they aren't identifiers, though they could be tidied later. I should also grep for the string "bodies" in comments and any non-Java resources, since the compiler won't flag those.

There are no behaviour edge cases, since ordering, indices and list contents are untouched. The assumptions that already existed still hold after the rename. The collision code and the resets still assume exactly two ducks at 0 and 1. Power-up sizing still reads index 0. The AI still needs at least two entries when it runs. The list is still built in the loop thread's constructor. I'm not changing any of that.

In this file the hits are: the constructor, the duck-duck push-apart at the start of the projectile update, the ball-versus-duck loop, both drawing branches (the countdown state and the main play state), the sizeChanged initialisation, both per-frame update loops, the power-up dimension calculation, the score-effect reset, and the state-5 reset guarded by resultSent. Each one is a direct substitution.

For tests, the existing suite is the right check. It reaches ducks through the duck(index) helper, so once that helper reads the renamed field, passing tests show the collision, AI targeting and reset paths behave as before. A quick assertion that after constructing the loop the list holds two Duck instances, in order 0 and 1, would pin down the setup the rest of the code relies on.